The storage metrics we report always show the default maximum storage size, even when a store is set up with its own limit. The reported maximum should match the limit the store is actually configured with, so that metrics reflect real capacity.

When the metrics are built, the current size comes from the live database: page_size times pageCount. The maximum, though, is read from StoreConfig.DEFAULT.maxStorageSize, and a comment there admits it ignores store.config. So any store with a custom maxStorageSize reports the default ceiling, and the current-versus-max pair in StorageMetrics can be misleading. The fix is to read store.config.maxStorageSize, the same instance the store runs with. I don't want to add a separate parameter or a second copy of the limit; the store already holds its config, and reading from it keeps one source of truth. I also drop the stale comment.

The test for the metrics payload should pin the configured value. It should assert that globalMetrics.storageMetrics.maxCacheSizeBytes equals 1 << 20, presumably the maxStorageSize in that test's config. I still need to confirm that this differs from the default, or the assertion won't tell the two sources apart.